The tweet list stores tweets in a Bookmark object whose fields mean something else. `url` holds the author name, `date` holds the avatar URL, `category` holds the link, `highlighted` and `offline` track the thumbnail fetch, and `modifiedAt` holds the tweet id. This makes the Twitter code hard to read and easy to break. The fields should be named for what they actually hold.

Today the tweet code reuses Bookmark fields for other purposes. `readRecord` reads the author name into `url`, the link into `category`, the avatar URL into `date`, the posting time into `pageId` and the tweet id into `modifiedAt`. The adapter then treats `highlighted` as "thumbnail fetch failed" and `offline` as "fetch in flight", and it passes `modifiedAt` to the fetch as the max-age slot. None of this is wrong at runtime, but every reader has to decode it. I will rename the fields to `name`, `avatarUrl`, `link`, `postedAt`, `thumbnailFailed`, `thumbnailRequested` and `id`, and keep the defaults as they are: "*" for strings, false for flags and -98 for the id.

This is a rename, not a new tweet class. It keeps the existing list, search and adapter plumbing untouched. Every user has to move together: `readRecord`, `getItemId`, `getView`, `onListItemClick`, probably `onScrollStateChanged` (which clears the request flag on failure), the response handler, and `Bookmark.highlight`, all of which still need a check. The read order in `readRecord` must stay exactly the same, so the stored records still parse. A test should load a saved record and check the name, link, avatar URL, posting time and id. It should also check that a failed fetch can be retried.